When the WeChat payment result screen opens and no payment callback has been registered, handling the pay response crashes the app. Whether a callback is set or not, the screen should still show the success, cancel or failure message to the user.

In onResp, for a COMMAND_PAY_BY_WX response, the activity calls weChatCallback.back with the raw errCode and a message in each of the three branches: 0 for success, -2 for cancel, and anything else for failure. After that it sets msg and writes it to tvMsg. weChatCallback is dereferenced with no check, so if nothing has assigned it (for example, the activity is started without the caller registering a callback, or the holder has since been cleared), the call throws a NullPointerException. tvMsg.setText is then never reached.

I'll guard each of the three calls with a null check and leave everything else alone. The callback still receives the raw errCode, and the failure text still appends the errCode only for the callback, not on screen. Returning early would skip the on-screen message, so that's not an option. A test should feed each of the three errCode cases with the callback null and assert that tvMsg shows the matching text without crashing. It should also check that when the callback is set, it still receives the same code and text.